When the selection popup opens with an entry already highlighted and the user presses confirm without tapping a row, the listener gets null or the value from the previous use. Confirm should return the entry that is shown as selected, so an unchanged choice comes back as it was.

Right now setData hands selectedtem only to adapter.setSelectedItem. The selectedItem field, which confirm reports through OnSelectListener, changes only when the adapter reports a tapped row. So the row the user sees marked and the value confirm sends can differ. On first use the field is null. On reuse it still holds the last tap from an earlier setData. The simplest fix is to assign this.selectedItem = selectedtem in setData next to the adapter call, so both start from the same entry. Later taps still overwrite the field as before.

The Javadoc on the field and on setData describe the old gap, so both need rewriting. If the caller passes null, confirm still sends null. That matches what the adapter shows, so it is fine. A test should call setData with an entry, press confirm with no tap and expect that entry. It should also tap a different row after setData and expect the tapped value.